The instance metrics cards still reach the chart helpers through the old `ChartUtils` holder. That includes a helper called `createEmptyDataSet` that actually returns a chart `Description`, not a data set. The chart utilities now live as plain top-level Kotlin functions in `app.ui.util`, and the other metrics cards are moving to them. This screen should do the same, so the project has one way to set up empty charts, blank descriptions and colour lists. The instance bar chart must look and behave exactly as before: the same loading text, no description and the same bar colours.

Right now `InstancesCards` builds its `BarChart` through calls on `ChartUtils`. `setupEmptyChart` gives the chart its loading no-data text in the accent colour. `createEmptyDataSet` supplies the chart description. `getSecondaryColors` colours each of the three datasets: sick, reported and unknown. The utilities file already declares these as top-level functions in `app.ui.util`. The description helper there is named `createEmptyDescription`, which matches what it returns. So this card is probably one of the last callers holding on to the old qualified form. `ParticipantCards` is moving in the same way.

I'll replace the single `ChartUtils` import with direct imports of `setupEmptyChart`, `createEmptyDescription` and `getSecondaryColors`. Then I'll drop the qualifier at each call site. The description call also takes the corrected name. I'm not keeping a thin `ChartUtils` wrapper around for compatibility, because that would leave two entry points and keep the misleading name alive. I'm also not adding a wildcard import, because naming the three functions keeps the file's dependencies explicit.

At the same time, the utilities file switches from `ATCApplication.getAppContext()` to the `appContext` property. Its body should stay equivalent, but I still need to confirm that property exists on `ATCApplication`. The comment there says `getSecondaryColors` returns `color_out` three times, so all three bars keep one colour. Nothing about chart configuration or data should change. Other callers of `ChartUtils` across the project still need a search so nothing breaks when it goes away. No new test is really called for. A build plus a quick look at the instances screen should confirm the loading text, the empty description and the uniform bar colour are unchanged.